The in-call notes screen lists every comment stored on the device, whatever session it belongs to. Opening the notes for one consultation shows notes typed during other sessions. Each session's notes screen should list only that session's comments, and should show the empty state when the session has none.

Right now checkUpdateInCallMessages in SessionCommentsViewModel reads the locally stored comments JSON. It adds every entry that has a commentText and ignores which session the entry was saved under. updateCommentsToLocal already receives sessionId when it stores a comment, so entries probably carry a sessionId field. The activity also reads sessionId from the intent extra, but it never passes it to the load. The fix is to give checkUpdateInCallMessages a sessionId parameter and skip entries whose sessionId does not match. All three callers have to pass it: the first load in onCreate, the pull-to-refresh listener, and onAddRecordSuccess.

I match with a null-safe get on "sessionId", so entries saved without that field are skipped instead of crashing. The intent read calls toString() only in the branch where the extra is present, so a missing extra leaves sessionId an empty string. The test should add a note in one session and check that its noData view is GONE. It should then open InCallMessagesActivity with a different sessionId and check that its noData view is VISIBLE.